The map fragment that shows service and resort markers is cluttered with casts that add nothing. The fragment lookup, the resort's provider title and the Street View context are all cast to types they probably already have. Reviews and records are cast to WindReading, with comments warning about a ClassCastException that typed lists should already rule out. One comment also names a getService2 method, while the code calls getService. I want these casts and the stale comments removed, and no change to what the map shows. Right now the noise hides what the code does and confuses anyone editing the marker loops.

In initMap the fragment gets the map from getChildFragmentManager().findFragmentById(R.id.map_service), casts the result to Fragment, and then casts it again to SupportMapFragment. findFragmentById already returns a Fragment, so the first cast is a no-op. The SupportMapFragment cast is the one that matters, and it stays.

In the two marker-building loops, each entry from service.getReviews() and resort.getRecords() is cast to WindReading before getDirectionIndex() or getHourIndex() is read. The comments there describe the cast as a requirement that throws ClassCastException otherwise. No other code file changes alongside this, so these accessors probably already return collections typed to WindReading or something that exposes those methods. In that case the casts and the warnings are just leftovers. I still need to confirm the declared return types before I drop the casts, because the compiler will reject the code if they turn out to be raw lists. The second comment also refers to getService2, which doesn't match the database.getService call beneath it. I'll rewrite both comments to say only what matters: which index is used as the key for fillStaticData, and which index is passed to getService as the service id. I'll also remove the WindReading import, since nothing will use it afterwards.

Two smaller spots get the same treatment. The title assignment casts resort to Resort before reading provider, and resort is probably already a Resort. The StreetViewPanoramaView constructor receives context cast to Activity and then back to Context. I could keep that pair as a deliberate check that context is an Activity, but nothing in the code depends on it being one. The constructor only needs a Context, so I'll pass context directly.

That last point is the only place behaviour could actually change. Today, a non-Activity context would make this line throw. Afterwards it won't. I should check how context is assigned, since it is probably the hosting activity anyway, and in that case nothing observable changes. The generic casts are compile-time only when the lists are properly typed, so removing them cannot alter what runs. The 5-metre Street View lookup and its logging in onStreetViewPanoramaReady stay as they are.

For tests, there is little new behaviour to pin down. A useful check is that both the service branch and the resort branch still place the same markers: one per review, keyed by direction index through fillStaticData, and one per record, located via getService with the hour index. The resort info window title should still be the resort's provider. The Street View panorama should still be requested with the fragment's context.